The base fragment's action-sheet helpers still use the old dialog-based API. The custom-sheet init block receives a plain Dialog. The recipe action sheet takes a generic ActionItem list, and its click callback gets a Recipe plus two integers. The activity's sheet implementation is moving to a sliding popup with per-row loading indicators. Fragments need helpers that match it: access to the popup itself, the tapped recipe action item, and that row's loading view.

BaseFragment currently exposes showCustomSheet, whose initBlock is typed View.(Dialog) -> Unit, and passes it straight through to MvpActivity.showActionSheet. It also exposes showRecipeActionSheet, which takes a List<ActionItem> and an onActionItemClick of (Recipe, Int, Int). The sheet being shown is becoming a SlidingPopupWindow, and the activity side probably already expects that type. So the fragment signatures have to follow, or the pass-through won't compile. I change initBlock to receive a SlidingPopupWindow and drop the android.app.Dialog import. For the recipe sheet, the item list becomes List<RecipeActionItem>. This is a small data class in app.recipes2 that wraps a RecipeActionType. The click callback becomes (SlidingPopupWindow, RecipeActionItem, LoadingView). A handler can then show a spinner on the tapped row, inspect the action type directly instead of decoding indices, and dismiss the popup itself. That matters when dismissOnAction is false.

I keep the other parameters and their defaults as they are: recipeItem, onRecipeItemClick, onClose, dismissOnAction and the description text. Every fragment that calls these helpers needs updating, since positional index handling goes away. I also need to check how the activity wires onDismissBlock for the popup. A test should pin down that a tapped row delivers its own RecipeActionItem and that row's LoadingView. It should also cover that the sheet stays open when dismissOnAction is false.